Robolectric tests that share files through FileProvider, such as ProfileActivityTest and StickersFragmentTest, can break when they run after one another. FileProvider keeps each authority's roots from an earlier test, and those roots point at that test's folders. Each test should resolve shared files against its own folders so the tests pass in any order.

FileProvider caches each authority's path strategy in its static sCache map. The first test to resolve a URI stores roots built from that test's files and cache directories. Robolectric probably gives each test fresh app directories, so a later test that looks up the same authority gets the stale roots. Its URIs or files then point at the wrong folders. This is the same kind of static leak we already handle for JobIntentService, where forgetEnqueuers clears sClassWorkEnqueuer by reflection.

I'll add a sibling helper in the same test utilities file. It reflects on FileProvider's private sCache, makes it accessible and clears the map. Clearing the whole cache is simplest, because every authority is rebuilt lazily on next use. The field name is an androidx internal, so a library upgrade could rename it. The reflection would then fail loudly, which is better than leaving the leak silent. ProfileActivityTest's tearDown should call the helper next to forgetEnqueuers. StickersFragmentTest needs a new @After that calls it. A test should run both classes in one process and check that shared files resolve inside each test's own storefront directory.